When the editor screen finishes itself during creation, before its layout is set, Android still calls onDestroy, and the teardown then crashes. It tries to release view drawables and stop the control view's hint on views that were never created. An early exit should close quietly and return the user to the previous screen. It also has to keep working alongside the renamed setup and readiness methods on the menu, control view and renderer.

Today onDestroy in BaseEditorActivity always calls PicuteUtil.releaseViewDrawables on findViewById(IdRes.top) and then controlView.stopHint(). If onCreate calls finish and returns before setContentView and before the views are wired up, controlView is still null. stopHint then throws during teardown. I'll guard that view cleanup with a null check on controlView, since it is a field assigned only once the layout exists, so it is a reliable marker. renderer.releaseAll() and the log line stay outside the guard. Whether renderer is always non-null on that early path still needs a look, because it is not covered by the guard.

The other edits follow renames in collaborating classes. editSelectMenu.initMenus becomes setup, controlView.init becomes setup, and renderer.markLoaded becomes markReady. The calls and their arguments stay the same. I'll check the other call sites of those methods across the project so nothing still uses the old names. previewIfNotNull goes from private to package-private, probably so a listener or helper in the same package can call it, as the new activities do with their package-private methods called from click listener classes.

A test should start the editor with input that makes onCreate finish early. It should then drive the activity through destroy and assert that no exception is thrown and that the renderer is still released. A normal start-and-destroy run should still release the drawables and stop the hint.